The home screen's top navigation view model cannot be obtained through the app's view model provider. Asking for it fails, so its items cannot open their routes and its Google binding item has nothing to sign in with. The provider should build it with its real dependencies, including Google sign-in, so that tapping an item opens the intended screen with its bundle.

The switching provider builds each view model from an integer id, and any id without a case falls through to the default, which throws an AssertionError. The top navigation view model has no case and is not in the component's list of view model names. Anything that requests it therefore fails. I am registering it as id 22 and adding its class name to that list. Its dependencies are the controller, a RepositoryInvoker wrapping the Google auth repository, a CoroutineScopeHolder built on the ApiService, and a GoogleLoginUseCase. That last one needs a long chain of pieces: the auth repository again, an IpAddressFetcher, the token and user repositories, the Adjust binding, the data store, device info, a login session, and account, init and maintenance repositories built on the data store. I fetch the ApiService and DataStoreRepository once and reuse them. I take the shared bindings from LoginBindings rather than rebuilding them here, and I wrap the result in controlled() like the other cases.

The test should get the view model through a ViewModelProvider on a real MainActivity. It should then send two events: one NavigateWithBundle without a bundle, and one with a bundle carrying selectedTab 3. The check is that exactly one NavigateEvent reaches the app controller, with route /screens/personal_center and selectedTab 3 intact.